Hex strings from the device that contain the letters a–f cannot be decoded today. The decoder throws instead of returning text, so any label or value using those digits breaks. I want every group of four hex digits, in either letter case, to become the right character, with the low byte first and the high byte second. Separately, the tag-extraction helper should be callable under the plain name other code expects.

Today `decodeHexString` reads each group of four characters with `Integer.parseInt(source.charAt(k++)+"")`, which uses base 10. The arithmetic already treats each digit as a nibble (multiply by 16, mask with `0x00ff`, shift the second pair by 8). So digits 0–9 happen to give the right value, but any a–f throws `NumberFormatException`. The fix is to pass radix 16 to all four `parseInt` calls. That handles upper and lower case and leaves the byte order and masking alone. I could replace the boxed `new Integer(...).intValue()` chains with `Character.digit`, but I'm keeping the change to the radix so nothing else shifts. I'll also fix the doc comment to say "hex digits". A test should decode strings such as "4100" to "A" and one with a-f digits, like "e900", in both cases, to "é". That pins the low-then-high byte order and the letter handling.

The method `extractTagValueRequired(source, tag, required)` already takes `required` as a parameter, so the suffix is redundant. I'm renaming it to `extractTagValue`. Its null handling and throwing behaviour stay the same. Every caller of the old name has to be updated to match, and I still need to search the project for those references.